Several local names and one method in the photo-frame editing screen are misleading, and a future edit is likely to go wrong because of them. The frame resource ID is kept in a variable called `i`, and the class also has a field named `i`. The method that shows the interstitial ad is spelled "showAdd". The frame thumbnail view is named as if it were an effect. The layout that gets captured for saving is named as if it were an ImageView. The font dialog's list of font files is named "images". These names should say what each thing is, and nothing the app does should change.

This screen reads an image path and a frame resource from the intent, decodes both into `ivMove` and `ivFrame`, and fills a horizontal strip of frame thumbnails with Picasso at 150x90. On save, `generateBitmap` draws the whole `rl_content` layout into a bitmap, using ARGB_8888 first and RGB_565 if that runs out of memory, and writes it to the gallery. The interstitial ad is shown on save and again after back is pressed while the strip is hidden. All of this works. The problem is only that several names mislead anyone reading or editing the code.

The worst case is in the setup code. The frame resource ID goes into a local `int i`, and the class declares its own field `int i = 0` further down. Reading one `i` as the other is easy, and adding code later that uses the wrong one would be easy too. I'll rename the local to `frameId`. That matches `EXTRA_FRAME`, and the field is no longer shadowed inside that method. I'm leaving the field itself alone. Its purpose is unclear from here, and renaming it would mean checking every use first.

`showAdd` reads like "add something", when it actually shows the interstitial ad if one has loaded. It becomes `showAd`. It is private, so the only callers are in this class: the `ivSave` case in the click handler and `onBackPressed`. Both must be updated, or the class won't compile. It is still worth searching for reflection or XML `onClick` references by name, though a private method is unlikely to have any.

In the thumbnail loop, `ivEffect` holds a frame thumbnail, not an effect, so it becomes `ivThumbnail`. The layout still calls that ID `ivFrame`. I'm not renaming it here, because it belongs to `item_scroll` and might be referenced elsewhere. The local name is enough to make the intent clear. In `generateBitmap`, `ivResult` is cast to `RelativeLayout` and stands for `rl_content`, so `rlContent` fits. All five uses must be renamed together: the width and height reads in the two `createBitmap` calls, and the `draw` call. The comment about needing a laid-out view with non-zero size stays accurate.

The same kind of cleanup belongs in the text dialog. There, the array returned by listing `assets/fonts` is called `images`, and it becomes `fontFiles`. The loop bound and the element read both have to change with it. The font loading and logging stay the same.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles and that nothing references the old method name. A manual smoke test would still cover what the renamed code touches. Opening the screen with a frame extra should show that frame, and the strip should load thumbnails. Saving should produce an image the size of the content layout and may show the ad. Pressing back with the strip open should hide it, and pressing back again should leave and possibly show the ad. In the text dialog, the font samples should still appear.